The `start.click` steps can click texts or view ids and type into a field, but they cannot press the back key. So a scripted start cannot check what the app does when the user backs out of a page, a dialog or a search. A step written as `back` should press the back key the way a user would, and the screen should then settle before the next step runs.

Today StartApp splits `start.click` on `;`, trims each step and drops empty ones. A step that begins with `type:` goes to `screen.type`, and every other step goes to `screen.click`. A step `back` would therefore look for a view with the text or id "back", which is wrong. AppScreen needs a way to press back. The straightforward approach is to dispatch a down and then an up KEYCODE_BACK event to the decor view of the top window. That lets the activity's own handling run, including onBackPressed or any dialog dismissal, instead of the test calling finish itself. After that I reset `sameSince` and step, as the other input methods appear to do, so that `settle` waits for the result. If no screen is on top, it should fail with a clear error.

In StartApp I add an exact match for `back` before falling through to click. Because it is an exact match, a text like "Back" or "back home" still gets clicked. The printed line stays "Clicking: back", which is acceptable, and the doc comment gains a clause for the new step. A test should check that a `back` step closes a page the user opened, and that a step that only contains "back" in its text is still clicked.